When a user shares the EPF calculator result by SMS, the contribution growth rate and the EPF interest rate are written as whole numbers. A rate like 8.65% comes out rounded, so the shared message disagrees with what the user entered. Those percentages in the shared text should keep their fractional part so the message is accurate.

In FragmentCalculatorEPFDetails, the share message is built by joining strings into sms. Every number goes through dnumberFormat_integer, including grthrate_new and rate_new. That format suits rupee amounts and ages. For percentage rates it drops the decimals, so an interest rate like 8.65 shows as a whole number. The fragment already has dnumberFormat_result, which is probably the format used to show results with decimals. So the fix is to format only grthrate_new and rate_new with dnumberFormat_result. cpf_new, epf_start, the ages and the balances stay on the integer format. I want to confirm how dnumberFormat_result is set up, because a whole-number rate like 8 should not come out with odd trailing zeros.

The education planner fragment has the same problem. Its rate and price-increase figures in the on-screen text and in the SMS use the integer format. Its SMS also prints price_new where rate_new belongs for the expected growth rate, so I'll fix both there. A test should share an EPF result with fractional rates and check that the message keeps the decimals while the rupee amounts stay whole. It should also check that the education message uses rate_new for growth.